When the day-coin activity page, reached by pulling the home screen down to its second level, fails to load its data, the share button still shows. Tapping it would share an activity that never loaded, because the share has no data to read. The share button should stay hidden while the activity has failed to load. It should come back once a retry succeeds. This needs a regression test so the failed-load state and the recovery both stay covered.

The existing J21DayCoinTest covers the happy path. It opens the two-level header on the visible IndexDelegate, waits for DayCoinHomeDelegate, and exercises sharing through the dialog's iv_wx button. Nothing yet checks what the page shows when the activity request fails. The worry is that iv_share stays visible with no activity data behind it. The test has no other source file changing with it, so the delegate probably already hides the share button on failure. What's missing is a test that pins that behaviour, and that is what I'm adding. I should still check the delegate to confirm that the visibility is set on both the failure and the success paths.

To force a failure, I can point the test server at an empty temporary directory using run.server.setDataDir and Files.createTempDirectory. I do this after the shelf request has loaded and before opening the second level. That keeps the home content intact while making the activity request find no answer. Then I restore the original data directory and click tv_retry, which simulates the backend coming back. Swapping the data directory is simpler than adding an error mode to the server, and it uses only what the server already exposes. I save the original Path first so I can restore it.

Timing is the delicate part. The page has an intro that fades out, so I idle the main looper for a few seconds before asserting. Otherwise the intro overlay could still be in its initial state and confuse the visibility check. The assertions use View.GONE and View.VISIBLE rather than INVISIBLE, so the test pins down that the button is fully removed from layout. I also need to import View, Files and Path.